The reward JS bridge no longer lines up with the shared helpers it depends on, so it will not build with them. The lottery reward dialog also appears to get the coin amount and the reward type in the wrong order. Web pages need the newcomer, lottery and task reward calls to work again and to show correct values.

RewardJsBridge extends WebAppBridge and sends each JavaScript entry point through withActivity. WebAppBridge now offers runOnActivity, which navToWithdrawV2 already uses, so the bridge should call that. The StateListener used while waiting on SplashManager overrides onSuccess, but the listener callback is probably onStateChanged now. requestNewcomerAward calls AdPolicy's requestAward for id 152, while the chips dialogs fetch their config through requestRemoteConfig, so I'll use that here too. These are renames, and I'm not adding wrappers around the old names.

The real behaviour change is in showLotteryRewardDialog. It passes type and then gold to QfqLotteryRewardDialog.launch, but that method most likely takes gold before type, so the two ints get swapped silently. Because both are int, the compiler cannot catch it. I'll check the launch signature, then pass gold before type. A test should call showLotteryRewardDialog with two different values and check that the dialog receives gold as the amount and type as the type. I still need to look at other callers of launch and any other StateListener implementations.